The JSON adapters write through a writer type called `aof`, using single-letter calls `e()`, `n(...)` and `g()`. Nobody reading an adapter can tell what it emits. These adapters, including FiscalDataAtResponseJsonAdapter, should use a writer whose type and methods say what they do. Output and behaviour must stay exactly the same, so the serialization code can be read and maintained safely.

In FiscalDataAtResponseJsonAdapter.write, the writer type is `aof`. For a non-null value, the code calls `e()`, then `n(...)` before each of fiscalSequenceNumber, fiscalPrinterId and fiscalBarcode, with each value written by stringAdapter, and then `g()`. A null value falls through the `run` block to the error call. Read in context, `e()` opens the object, `n` writes a field name, and `g()` closes it. I am swapping the import and parameter type to JsonWriter and using beginObject, name and endObject. The field names, their order, the null path and the early return all stay as they are.

Other adapters use the same pattern, e.g. StoreJsonAdapter, UndoRewardBodyJsonAdapter and the stores selector models. They all need the same rename. Otherwise an override signature would no longer match TypeAdapter's write and would stop compiling. The odd local names such as `rewriteLimit` still need a look, but I am leaving them alone. A test should serialize a FiscalDataAtResponse and check that the JSON object has the three keys in order with their string values.